When the server starts a QR code sign-in with status 4000 but sends no push status at all, the login screen breaks instead of showing the code. A missing push status should behave like push status 0: show the QR code and keep polling until approval completes the login.

In CredentialStateHandler, under status 4000, the push status is an Integer read from the StartOobAuthResponseTO. The first branch guards against null before comparing to 4000. The QR branch compares pushStatus == 0 with no guard, so a null value is unboxed there and throws a NullPointerException. The user then never sees the QR code, and polling never begins. The fix is to accept null alongside 0 in that branch. I prefer this over defaulting push status in the transfer object, because other readers of it may rely on null meaning "not sent". I also update the comment to say "0 or none". Any other non-null value should still leave the screen unchanged, as it does now.

The test in LoginRulesTest needs to reach the credential screen first. It then fetches a real QR start response, clears its push status and drives the controller into QR_CODE on the EDT. Finally it asserts that the login window closes once the code is approved. That pins down both the display and the polling for a missing push status.